When I import a Geneious document with ImportUtilities.ActionWhenInvalid.ReplaceInvalidBases, any sequence that contains an invalid residue comes back with the bad residue replaced, but its annotations are gone. Its creation date is also reset to the time of import. Replacing a single bad base should not throw away the user's features or change when the sequence was made. I want the repaired sequence to keep its annotations and its original creation date. The only difference from the input should be the replaced residues.

In ProgressReporter, when a sequence needs invalid residues replaced, the code builds a fresh DefaultNucleotideSequence or DefaultAminoAcidSequence. It gives the copy the original name, the description and the replaced residue string. Nothing else carries over. The date passed is a new java.util.Date(), so the creation time becomes the moment of import. Any SequenceAnnotations on the source are dropped because the new object never receives them. Sequences without invalid residues are returned unchanged, which is why only the repaired ones lose data.

The fix stays with this construction approach rather than trying to edit residues in place. I keep the constructor but pass sequence.getCreationDate() instead of a new date. I hold the result as a DefaultSequenceDocument so both branches of the ternary share one type. Then I call setAnnotations(sequence.getSequenceAnnotations()) on the copy. Replacement swaps one character for one, so the length is the same and every interval still points at the same positions. No coordinate shifting is needed. Other document properties, such as extra fields, are probably still lost by this copy, and that is worth a separate look.

The test pins the behaviour end to end. It calls ImportUtilitiesImplementation.setImplementation() first, then builds a nucleotide sequence "GATJACA" with one misc_feature annotation named "site" over interval 2 to 5. It exports that as a .geneious file and re-imports it through GeneiousFileImporter with ReplaceInvalidBases. It checks that the residues become "GATNACA" and that exactly one annotation survives with the name "site". The creation date is not asserted.